The product-management tab on the seller home lists a market's products, but there is no way to open one of them for editing. The register-product screen can be started empty for a new product, or with a fully built form state, but nothing can open it to edit an existing product when all the caller has is that product's row. Sellers need to tap a product in the manage tab and land on the edit form filled with that product's current details, including its already uploaded images, so they can change and resubmit it.

RegisterProductActivity currently starts only through IntentFactory.createIntent, which puts a whole RegisterScreenUiState into the intent. In onCreate the activity hands that initial state to the view model with setUiState and then updateState(StateIdentity), and nothing else. The manage tab only has a product row, so it cannot put a full edit state into the intent. I'll give the companion object a newIntent(context, mode, product) with MODE_INSERT and MODE_UPDATE. Insert passes a null state. Update builds a state that holds only the edit mode (상품수정), the product id and isFromProductManage. An update with no product returns null, so the caller gets nothing to launch. I'll also add a @JvmStatic createIntent that delegates to IntentFactory, so Java callers have a direct static entry point.

The screen then has to load the rest of the product itself. I'll trigger the view model's new loadProduct(productId) in onCreate, but only when savedInstanceState is null, the mode is edit and productImages is empty. An edit built from a full state already has images, and a recreated activity should not fetch again and overwrite what the user has typed. I'll keep the item the manage tab passes very small, a MarketProduct that carries just the id, because the detail fetch fills in everything else.

Tests should pin two things. A newIntent update must lead to getProductDetail being called once and the form being filled, with the main image first and marked as already uploaded. Recreating the activity must not fetch the product again. It is also worth checking that an insert still opens an empty form.